Watched-video records in DynamoDB end up under the wrong key. The UserPreferenceProfiling model marks both UserId and DateRecord as hash keys, so which key a save uses depends on how the mapper resolves the class. Rows should key on user plus date reliably.

UserPreferenceProfiling puts @DynamoDBHashKey on both the UserId getter and getDateRecord. The comment above mapper.save already admits that the key used for the save depends on how the mapper resolves the class. That is ambiguous at best and likely wrong. The table is probably meant to have UserId as the hash key and DateRecord as the range key. I still need to check that against the real table schema and against the dynalite setup the tests use. The fix is to change getDateRecord's annotation to @DynamoDBRangeKey(attributeName = "DateRecord") and leave UserId as the single hash key. I'll also reword the save comment so it states the real key shape. I prefer this to removing one of the annotations, because the date still has to be part of the key so that several plays by one user don't overwrite each other.

The range key needs its import. Load and query calls that pass keys should get a look, in case they assumed the old shape. The watched-row test should write two videos for one user and read both back.